The older item-review test only checks that the review screen shows the item's title and that tapping send opens the thank-you screen. It never checks that a user on a normal phone can actually see the item and the send button. If the layout pushes the button off the bottom, or the button loses its label, the test still passes. The test should prove, on a phone-sized screen, that the title and the labelled send button are fully visible.

Right now theOlderReviewScreenSendsTheReview opens MyOrderReviewActivity from the order list, reads tv_item_title's text, sets a rating and feedback, and calls performClick on btn_share_your_feedback. None of that depends on layout. performClick works on a view that is clipped or zero-height, and Robolectric's default screen is not a realistic phone anyway. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way the layout is measured the way a typical device measures it.

The shared assertWholeOnScreen helper in AppTestCase checks that getGlobalVisibleRect succeeds with a non-zero height equal to the view's full height. I'll call it for both the title and the send button. That catches a view that runs off the bottom, not just one that is fully hidden. I'll also assert the button's text equals R.string.share_my_feedback, so a blank or wrong label fails the test. I'll put these checks before the rating and feedback are entered, because they describe what the user sees on first opening the screen. A full-height check is stricter than simple visibility, and that is the point. If the button sits below the fold on this phone size, the test should fail rather than quietly scroll to it.